In the invoices list, when paying or rejecting an invoice fails on the backend, nothing happens. There is no message and no change on screen, so the user can't tell whether the tap did anything. Any non-zero result should show its error text. That means the known backend description when there is one, or the server's own description otherwise. Separately, an invoice whose transaction amount change is zero crashes the row while the bonus percentage is computed, because it divides by zero. Such a row should show 0% instead of failing. Other screens have the same silent-failure problem and need the same treatment.

Today both cancelRequest and the pay request in the adapter handle result 0 the same way. They show a toast ("Счет отклонен" or "Счет оплачен") and replace the list fragment with a new InvoicesListFragment through commitAllowingStateLoss. For any other result the code only checks whether Errors.BACKEND_ERRORS_DESCRIPTOR contains the result. If it does, it looks the text up into a local moreDescription that is never used. If it doesn't, nothing runs at all. Either way the user sees nothing. The doc comment above cancelRequest even says that only result 0 changes the screen.

I'll turn that branch into a plain else that shows a long toast. The text is the descriptor's entry when the result is known and resultDescription from the response when it isn't. I considered keeping the containsKey guard and toasting only known codes, but then unknown codes would stay silent, which is the same bug. Falling back to resultDescription covers every failure. I'll use activity as the context, as the success path already does. I leave the fragment alone on failure so the invoice stays in the list, and I'll update the doc comment to describe the new error behaviour. CardsListViewAdapter has the identical dead lookup, and GetGiftFragment too. Each gets the same fix, falling back to its own resultDescr or errorMsg, and CardsListViewAdapter needs the Toast import.

The percentage in getView divides the parsed bonus amount times 100 by the parsed transaction amount change. A zero amount throws ArithmeticException and the row can't render. I'll parse the amount once and use 0 when it is zero. The division stays integer, so the truncation the existing comment describes (150 on 2000 gives 7) is unchanged. A negative amount still divides normally. A non-numeric string would still fail in parseInt, and I'm not handling that here.

Tests should check three things. A failed pay and a failed cancel each toast the mapped description for a known code and the server's description for an unknown one. Neither failure replaces the list fragment. An invoice with a zero amount renders with "Бонусы (0%)". The cards binding failure path should get the same toast assertion.